The user lookup on the shared user helper is being renamed across the app, but the repair preview screen still calls it by its old name. That screen needs to move to the new name so it keeps building and behaves exactly as before.

This screen reads the user in two places. In initPreview, a null user shows the "数据加载失败" toast and returns before any case runs or pickerDialog is built. In the result handler for requestCode 10, it reads getVip() and, for a VIP, shows pickerDialog anchored to titleView. Both calls go through UserHelper's old accessor. Other callers are moving to getCurrentUser() at the same time, for example the diamond refresh and the free-count request body. So the fix here is a plain rename at both call sites, with no change to logic. I am not adding a compatibility alias, because that would leave two names for one lookup.

The renamed method probably returns the same possibly-null user, but that still needs a check, because initPreview relies on null meaning "not loaded". The VIP branch still assumes a non-null user. A test should confirm that a null user produces the toast and an early return, and that a VIP returning with code 10 reopens the picker.